The shared loader layout's root view is exposed through bindings as `llLoader`. That name comes from a Hungarian-style "ll" prefix and says little about what the view is. Rename the root to `loaderLayout` and update every screen that shows or hides the loader, so the loader keeps working the same way everywhere.

In EvvelinEnterOtpFragment the loader is reached through `binding?.evvelinLoader?.llLoader`. It is shown when a valid OTP of six or more characters is submitted, just before `viewModel.requestEvvelin` runs. It is hidden at the start of the `requestEvvelinData` observer callback. Because view binding names the generated field after the view's id, I need to change the id in the shared loader layout. After that, every reference to `llLoader` stops compiling until it is updated. This fragment and VehicleNameListFragment (`entityListProgress`) are two of those references. Other layouts that include the loader probably have them too and still need a look.

I am only renaming, not changing behaviour. The loader's show and hide points, the null-safe chains and the OTP length check all stay as they are. I am also not adding a shim that keeps the old name, because binding fields are generated and a clean compile is the best test. The other fragment also switches from `setVisibility` to `applyVisibility`, which is part of the same broader cleanup. A quick manual check should confirm that the loader appears on OTP submit and disappears on both error and success.